The upload test and the wallet test both fill in the "設定銀行帳號" form, each with its own copy of the same steps: name 王小明, ID A123456789, bank 812 台新銀行, branch 0020 台北分行, account name and account number. The upload copy drives the pages by hand and checks less than the wallet test does. I want one shared way to fill this form that both tests use. Then a change to the form or its test data is made in one place, and the upload flow gets the same checks on each input page that the wallet test already has.

Right now WalletTest drives the bank form with three private instance helpers. `click` performs a click and returns `host.settle()`. `enter` checks that the page is act_setting_account with its search hidden, sets the text and completes. `pick` checks that the list is act_setting_account with SearchKeyword hidden, opens search and taps the matching row. All three read the test's own `host` field, so no other test class can call them. UploadTest therefore has its own version of the same sequence. It uses its `open` helper, casts the page's editText to EditText, calls `open(host.current(), R.id.complete)`, and sets the two InputStyle1 fields directly. The data is identical, but it lives in two places and the upload version skips the page-class and search-visibility assertions.

The cause is that the helpers are tied to an instance. I plan to make `click`, `enter` and `pick` static and pass the `AppHost` in explicitly. Then I can lift the six steps into one public static method on WalletTest that takes a host and the wallet activity. Both WalletTest's save-and-reload test and UploadTest can call it. I considered moving the helpers into a separate shared class, such as the existing AccountTab or AccountSteps. These helpers are specific to act_wallet and act_setting_account, though, and WalletTest is where the form is exercised, so exposing the fill from there keeps things local. The cost is that UploadTest depends on another test class. I accept that because AccountTab is already used this way from WalletTest.

Once the helpers take `host` as a parameter, every call site in WalletTest has to pass it. That includes `openWallet`, the password-setting test, the account-management validation test, `openOverview`, the custody test and the order-history test. The pattern is the same everywhere, including `click(host, host.current(), …)`. `openWallet` and `openOverview` can stay instance methods because they pass the `host` field to the static helpers. `value` and `text` are already static and need no change. The validation test still calls `enter` and `pick` directly with its own values (A123456788, 04595257, 004 臺灣銀行), so it does not use the shared fill. That is correct, because it checks the toasts between steps.

In UploadTest the hand-written block collapses to one call. The EditText and InputStyle1 imports become unused and should be dropped, and the WalletTest import is needed. I also need to confirm one thing. UploadTest reaches the wallet from TextHintHolderBankInfo and completes the password through `open`, not through `openWallet`. So the wallet it passes in must already show the bank form. It must also stay the activity the user returns to after each input page, because the shared steps click on `wallet` each time rather than on `host.current()`.

The stricter checks are an edge case. `enter` and `pick` assert the page class and hidden search fields. The old upload code never asserted these, so if the upload entry path opened those pages in a different state, the upload test would start failing. That is probably fine, since the pages are launched the same way from the wallet, but I need to run it to be sure.

For verification, WalletTest's save test should still save and reload 王小明, A123456789 and 台新銀行 through the shared method. UploadTest should still save, accept the dialog and settle back to the upload activity. The validation test should keep producing its exact toast messages in order. If all three behave as before, the refactor has changed where the steps live and not what they do, apart from the added assertions in the upload path.